The "My Coupons" screen in the user center shows nothing. It has an "available" tab and an "overdue" tab, but neither tab ever asks the server for the logged-in user's coupons, so both lists stay empty. The available tab should list the coupons the user can still use. The overdue tab should list the coupons that are used or expired, with their state marker visible. For example, a coupon spent on an order should leave the usable list and appear under overdue. Until this works, users cannot see which coupons they hold.

Right now `PresentApi` only has the existing present, pack, express and sign-in calls. The one coupon URL in `ApiConfig` is `usableListUrl`, which serves checkout and filters by payable amount. `CouponPresenter` says of itself that no method there starts a request. It only turns a `Result<MineCouponResp>` into view calls in `handleCoupons`. `ImgoMyCouponFragment` builds its adapter and then never triggers a load, so the screen has a consumer for the data but nothing that produces it.

I'll add `getMineCoupons(unionId, state, callback)` to `PresentApi`, modelled on the neighbouring methods. It builds a GET against a new `Coupon.mineListUrl` (base + "coupon/mine"), passing `unionId` and `state` (0 available, 1 used or expired) through `HttpUrl` query parameters so the values get encoded. It tags the request and parses the body with `JsonParser` into `MineCouponResp`. A null body or a failed parse goes to `handleError` with a `NullPointerException`, and a transport failure passes the `IOException` through. I'm not reusing `usableListUrl`, because it requires a payable amount and can't return used or expired coupons.

To complete the path I need a new `MineCouponsCallback`. It posts the result to the presenter as message 1, the only code `CouponPresenter` handles. I also need `requestMineCoupons` on the presenter, which sets loading first, and a call from the fragment using the cached unionId and the tab's `mCouponsState`. I should check that the fragment's state constants really line up with 0 and 1.

The test should log in and fetch the usable coupons, then place an order with the second one. It should then assert that the available tab shows only the first coupon with its state view gone, and that the overdue tab shows the spent coupon with its state view visible.